HomeFragment and the other fragments sit on an unclear support-library fragment base and call an unclear method `a(int)` to look up strings. They should use the platform Fragment API instead. Resource lookups such as the permission-required toast text must keep working after the switch.

The storage click listener checks the read and write storage permissions through `a_2.a`. If either is missing, it shows a toast whose text comes from `adapter.fragment.a(R.string.permission_required)`, then requests both permissions with code 101, which HomeFragment handles in its result callback. HomeFragment is moving off its old base class `t` onto `android.app.Fragment`, and its lifecycle overrides become `onCreateView`, `onRequestPermissionsResult` and `onAttach`. After that move, the inherited string lookup `a(int)` probably no longer exists, so this call has to change to `getString`, as the other listeners do.

Only the string lookup changes here. The permission checks and the `android.support.v4.b.a.a` request call stay as they are. Because the fragment now extends the platform class, I still need to check that the permission result actually reaches HomeFragment's `onRequestPermissionsResult` for request code 101. A test should deny a permission and pin down that the toast shows the permission-required text.